After clearing a settings list with the plain list method and then putting a value, the list stays empty and lookups return stale results. Lookups should only ever return settings actually in the list. Equal lists should also produce equal hash codes.

findSetting trusts `index` whenever it has an entry for the key and only scans the list on a miss. Plain ArrayList mutators such as clear leave `index` untouched. So after `a.clear()`, the old setting for "k" is still returned. putValue probably goes through findSetting, so it updates that detached object instead of adding a new one, and the list stays at size 0. I could override clear, remove, removeIf, the iterator and subList to keep `index` in sync, but that is a lot of surface and easy to miss. Instead, findSetting treats an indexed setting that is no longer in the list as a miss. It resets `setting` to null before the scan, so a stale hit can never survive. This costs a linear `contains` on hits, and it relies on how Setting equality behaves, which I should check.

Separately, `equals` ignores order, but the inherited hashCode depends on order, which breaks the equals/hashCode contract. I'll sum `Objects.hash(key, value)` over the elements. That is order-independent and tolerates nulls. It should probably match the fields equals compares, which still needs a look. The test clears, puts "k", and expects size 1 and getString "x".